The account test class still labels its Javadoc and section comments with journey codes: J26 to J30 and J4 for the account page and score, fleet, add, edit/activate/delete, settings and identity. These codes mean nothing to someone reading the tests without the old planning material. They also go stale as tests move between files. The comments should describe each section by what it covers, in plain words, with no numbering scheme. Readers should be able to follow the file on its own terms. Test behaviour must stay exactly the same.

The class-level Javadoc on AccountTest reads "J26–J30 and J4: the account destination, its fleet, settings and the identity form." Six section divider comments carry the same kind of prefix, for example "---- J27 fleet ----" and "---- J4 identity ----". The descriptive half of each comment already says what the section holds. The codes only add an outside numbering that a reader has to look up elsewhere, so I am dropping the codes and keeping the descriptions. Rewriting the descriptions gains nothing.

The edit is comment-only. The divider names become "account page and score", "fleet", "add", "edit, activate, delete", "settings" and "identity". The Javadoc becomes "The account destination, its fleet, settings and the identity form." I am leaving the trailing dash runs as they are rather than re-padding them to a fixed width. With the codes gone the lines are slightly shorter, which is harmless, and matching widths is not worth the churn. Test methods, assertions, helpers such as serverFleet and row, and the @RunWith(RobolectricTestRunner.class) setup all stay untouched.

Other test classes probably use the same J-numbered headers and should get the same treatment so the convention does not survive in some files and not others. I still need to search the project for those prefixes in comments, taking care not to match unrelated identifiers or strings that happen to contain a J and digits. Nothing here needs a new test. The check is that the suite still compiles and runs with the same results, which a comment change cannot affect. A quick search afterward should confirm no journey codes remain in this file.